The analytics reporter still points at an old error logger, an old preferences helper, and the old names for the bundled-revenue counter and price formatter on the ads manager. The rest of the SDK now reaches these through different shared helpers and field names, for example for the prefs editor used during init. This class needs to follow the same shared helpers so it builds and stays consistent with them. Its behaviour must not change: the Firebase setup, the error prefixes, the "ads_bundle" revenue report and the reset of the stored revenue bundle should all work as before.

Right now AnalyticsReporter sends its Firebase init and reporting failures to AdLog.logError with the prefixes "Initialize Firebase Analytics error: " and "Analytics: ". In flushSessionRevenue it reads AdsManager.revenueBundleMicros and returns early when that is 0. When bit 1024 or bit 2048 is set in adFlags, it reports value / 1E06 as "ads_bundle" and sets the counter back to 0. It then writes 0 to "impression_revenue_bundle" through SdkPreferences.getPreferences, and in debug mode it formats the revenue with AdsManager.decimalFormat. The shared code has moved elsewhere: other classes now get the prefs editor from AdFailureNotifier.getPreferences and log failures through PangleAdUtils.appendErrorClass. The AdsManager fields are now bundleRevenue and formatForPrice.

I'm moving each call site to the current helpers rather than keeping thin wrappers under the old names. Wrappers would leave two paths to the same prefs file and the same logger, and the other classes have already dropped the old names. The imports of log.AdLog and prefs.SdkPreferences become ads.pangle.PangleAdUtils and app.mediation.bigo.AdFailureNotifier. The two catch blocks keep their ClassNotFoundException handling and their prefixes unchanged.

The edge cases stay as they are. A zero counter is still a no-op. If neither flag bit is set, the counter is left alone and no report is made. A null application skips the prefs write but the in-memory reset still happens. A failure while editing prefs is still caught and logged with "Edit CAS Prefs failed: ". Any other code that still reads revenueBundleMicros or decimalFormat probably needs the same update, so I'll search for those names. A test should check that a non-zero bundle with flag 1024 or 2048 set produces one "ads_bundle" report at value / 1E06, clears bundleRevenue and leaves the stored pref at 0, and that a zero bundle produces no report.